Several names around the exam-time picker are misspelled or misleading. The date-time dialog field and its show method use the typo "PicK", and the time list adapter's selection setter is spelled "setPostion". These names make the code harder to read and search. They should be corrected consistently in the modify-exam screen, the main screen and the helpers, with no change in behaviour.

In the modify-exam activity, the dialog field is called dateTimePicKDialog. It is created lazily with the current time and the "modify" tag, then shown by calling dateTimePicKDialog() on DateTimePickDialogUtil. In onItemClick, the activity stores the chosen exam time and calls adapter.setPostion(position) before notifyDataSetChanged. The misspelled method names come from DateTimePickDialogUtil and TimeAdapter. So renaming them there forces every caller to change in the same step, which means MainActivity as well. I'm renaming the field, the dialog method and the setter together, rather than only the local field, so the spelling is consistent everywhere.

In TimeAdapter, the stored field is also called position. That shadows the getView parameter, and the comparison becomes position == this.position, which is easy to misread. I'm renaming the field to selectedPosition. Its initial value stays -1, so nothing is selected at first. Other callers of the old names probably exist in files I haven't opened yet and still need a search. The behaviour stays the same: the picker still opens, and after a click exactly the chosen row is highlighted. A test should pin down that nothing is highlighted initially and only the clicked row is highlighted afterwards.